The card renewal/recharge receipt printer still calls the old separator helpers on the shared print utility, including a separate "end" separator. The other receipt printers now use one standard divider line. This printer should do the same, so it builds against the current utility and its receipts look consistent with the rest.

Today the receipt body adds printUtil.getSeparator() at two points. The first follows the "old customer -> new customer" line. The second follows the balance, points and coupon-count block. The footer adds printUtil.getEndSeparator() after the time and cashier lines. The shared print utility is being reshaped, and the other printers are moving to new names for the same jobs. The separator becomes one divider helper, titles become titleLines, and two-column rows become formatKeyValue. If this file keeps calling the old names, it probably stops compiling once the old methods go. I prefer switching every call site to the single divider over keeping the old methods as aliases in the utility. Aliases would leave two names for one thing.

The part that needs care is the footer. Folding getEndSeparator into the plain divider means the last line becomes the same as the body dividers. I still need to check whether the end variant produced different output, such as a different character or an extra line feed, and whether the paper feed or cut depends on it. A test should build both line lists for a known customer, coupon count and cashier. It should then assert that each divider position, including the last footer line, equals the utility's divider output.